The generated data binding classes, such as the main layout binding with its included toolbar, call the data binding base class through short, unclear names like `i`, `s0`, `p0`, `o0`, `x0`, `t0`, `V` and `d0`. Those names do not match the androidx `ViewDataBinding` API. The classes are hard to read, and they probably don't build against the real library. They should use the library's own API names, including its included-layout type, so they compile and read like normal bindings. Runtime behaviour must stay exactly the same.

Today `MainLayoutBinding` declares an included-layouts table of type `ViewDataBinding.i` with 8 slots. It registers the "toolbar" layout at slot 1, with its binding in slot 2, through `a(...)`. The public constructor builds the bindings array with `s0`. The private constructor clears tags, then calls `A0(toolbar)`, `B0(view)` and `p0()`. `o0` reports pending work when `mDirtyFlags` is nonzero or the toolbar's `o0` is true. `p0` sets the flags to 2, invalidates the toolbar, then calls `x0`. `V` clears the flags under the lock and runs `d0(toolbar)`. The logic is sound; the names are the problem.

None of these names say what they do, and they do not line up with `ViewDataBinding`. That class exposes `IncludedLayouts`/`setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. I could keep the short names and bridge them with a shim layer in the base classes. That would leave two vocabularies and hide the real overrides from the compiler. Renaming every call and override to the library names lets `@Override` check each one. It also makes the classes read like ordinary generated bindings.

The edge cases are about keeping behaviour identical. The order in the constructor stays the same: set the contained binding, then the root tag, then invalidate. `invalidateAll` must still invalidate the included toolbar before `requestRebind`, and it still writes 2L. `executeBindings` still clears the flags under the lock before it runs the toolbar's bindings, so a change that arrives mid-pass is not lost. The `onChangeToolbar` dispatch for local field 0 stays as it is. `executeBindingsOn` and `mapBindings` are probably protected statics on the library class, so they should be reachable from this subclass; I will confirm that when it builds.

The same rename has to reach every binding. `AssetSummaryBinding` and `BeatRouteItemBinding` need it, and `BeatRouteItemBinding` also has to take `DataBindingComponent` instead of `BindingComponent`. The new custom toolbar binding should be written with the library names from the start. Some comments still mention `s0`, `o0`, `p0` and `x0` and should be updated too. The base classes, such as `ActivityBindingBase`, need a look to make sure their constructors and abstract members match. A test should inflate the main layout and check three things. `hasPendingBindings` is true after construction and false after `executePendingBindings`. Calling `invalidateAll` on the parent also marks the included toolbar as pending.